The draw-status "can draw" check on check-in boxes is becoming a method call rather than a plain property. The new-user check-in screens must still build against it, and must keep enabling the day-7 prize button and sending sign requests only when drawing is allowed.

This fragment reads draw_status.isCanDraw as a property in two places. The first is the grid click handler: inside runCatching it casts the adapter item to SignBox and calls mPresenter.noobSigin with checkin_days. The second is the day-7 prize branch, which enables commitDay7PrizeText and attaches its click listener. Since isCanDraw on the status type is becoming a function, property-style access stops compiling. Both sites have to call isCanDraw() instead. I keep a single function form rather than adding a property alias beside it, so there is one source of truth for eligibility.

The other NoobCheckInFragment, with its own view interface and drawSignBox call, needs the same edit. Other callers of isCanDraw probably need a look too. In the day-7 branch the null-safe chain compared with == true still treats a missing box or status as "cannot draw". Errors in the grid click are still swallowed by runCatching.

A test should pin down that a sign request goes out only when isCanDraw() returns true. It should also check that the day-7 button is enabled only in that case, and that it is otherwise disabled when the box is null.